BaseServiceImpl does not compile because the Hibernate metadata map is assigned to variables and return values typed as maps of SingleTableEntityPersister. The service layer has to build so the rest of the project can build too, without changing these methods' signatures for their callers.

getAllClassMetadata, getAllClassMetadataKeyClassName and the table-keyed lookup all take the result of dao.getHibernateSessionFactory().getAllClassMetadata() and treat it as a Map<String, SingleTableEntityPersister>. The session factory probably declares the map with a broader value type, such as ClassMetadata. Java generics are invariant, so the compiler rejects the assignment even though the runtime objects are persisters. One fix is to retype class2EntityPersister, table2EntityPersister and the public return types to the broader interface. That would spread into every caller. The narrower fix is a raw (Map) cast at the three points where the map is read. That keeps the existing signatures and cached fields, at the cost of an unchecked warning.

The cast moves the type check to where entries are read. If an entity ever maps to a persister that is not a SingleTableEntityPersister, a caller gets a ClassCastException later instead of a compile error. The table loop already casts each entry explicitly, so it fails at the same place as before. I still need to check the other cast sites in the file. A test should show that the class compiles and that the class-keyed and table-keyed maps both return persisters for mapped entities such as Unit and Purview.